On the spend analysis detail screen, the month labels on the sections disagree with each other. When the screen opens with a preset month, only some sections show that month. The flash delivery, other order, virtual card and Shunfeng express sections still show the current month. Switching between the current and previous month also leaves the other order label stale. In addition, the screen can crash when the response has no main summary. Every section should show the same selected month, and a missing summary should not crash the screen.

In the setup code, the current GMT+8 month is written into most of the section date tips, but tvDateVirtualCardTip and tvDateExpressShunfengTip are left out. When an analyzeDate is passed in, the code converts it with DateUtil.getYYYYMMFromYYYY_MM. It then applies the result to only seven tips. The comment there says the flash delivery, other order, virtual card and express tips deliberately keep the current month. That is exactly the inconsistency users see: the spinner says one month while four sections say another. In the month spinner handler, cases 0 and 1 update flash delivery, express and virtual card but never tvDateOtherOrderTip. So that one label keeps whatever it had before.

I could pull all the tips into a single helper that takes a string. That is tidier, but the file already sets each tip explicitly in every one of these places. Keeping that style makes the fix easy to review against the existing pattern. So I will add the missing setText calls in four places: initialization, the preset branch, spinner case 0 and spinner case 1. I will also replace the comment that justified leaving four tips out with one saying every tip gets the preset month. The custom-date option sends no request here, and its picker listener probably sets the tips on its own. That path still needs a look to confirm it covers the other order tip too.

The crash comes from the dinner and meituan visibility logic. Inside the meituan block, the code calls detail.getSummary().getContent() even though the tip depends on the main summary. After that, a final unconditional check does the same dereference. The existing comment even admits it reads the main summary when the earlier branch found it null. A response with a null summary therefore throws a NullPointerException. I will guard both checks with detail.getSummary() != null.

For the final check, I need to choose what happens when the summary is null. If I only guard the "-" comparison, the else branch would force both tips to VISIBLE. That would override whatever the summary_meishi-based logic above had decided. It is better to make the else conditional on the summary being non-null as well. Then a null summary leaves the earlier visibility decisions untouched, and I will update the comment to say the check is skipped in that case. In the meituan block, a null main summary falls through to VISIBLE, which seems a reasonable default.

Edge cases: analyzeDate formats are handled by the existing DateUtil conversion, and I am not changing that. The spinner selection code in the preset branch stays as it is. If summary_meishi is null but the summary is present, the final check still governs both tips, as before.

Tests should open the screen with a preset month and assert that all eleven date tips show the same converted value. They should select the current and previous month options and check that tvDateOtherOrderTip follows the change like its siblings. For the crash, a test should feed a detail with a null main summary and confirm no exception is thrown and the dinner and meituan tip visibility is left as the earlier logic set it. A test with the summary content "-" should confirm both tips are hidden.